Screens that read the shared ecommerce tracker's static instance find it null, because nothing creates it at app startup. Ecommerce events are lost. The tracker should exist once the application starts, as Firebase analytics already does, and the dependency-injection graph should hand out that same single instance.

Right now the application's startup code checks whether FirebaseAnalytics.instance is null and creates it if so. It then registers ActivityAnalyticsObserver for activity lifecycles. Nothing sets up EcommerceTracker.instance. Any screen that reads that static field before something else assigns it gets null. I'll put a null-guarded creation of EcommerceTracker just after the Firebase one. It sits before the observer is registered, so the tracker is ready before any activity-driven analytics fire. The guard also keeps an instance that was already set from being replaced.

The DI core module also has to provide the tracker as a single. I'll make that provider reuse EcommerceTracker.instance when it is present, and otherwise create a tracker and store it in the static field. That way DI consumers and static readers share one object no matter which path runs first. A test should check that after application onCreate, the instance is non-null and is the same object the DI container returns.